Widget size accessors carry an unexplained "2" suffix (getHeight2, getWidth2). Related calls have it too, such as setPosition2, schedule2 and repaint2. This makes layout code like the command bar's soft-key sizing harder to read than it needs to be. The accessors and every caller should use plain, conventional names, with no change in layout behaviour.

CommandBar's layout takes the larger of the soft-key heights as barHeight. It sets each soft key to that height and pins the left key to the bottom-left corner and the right key to the bottom-right corner. To do this it reads sizes through getHeight2 and getWidth2 on Widget, and those just return the height and width fields. The suffix says nothing useful about what they do. Widget already has plain setHeight and setWidth setters, so the getters should match them.

I'm renaming the accessors on Widget itself to getHeight and getWidth rather than adding aliases, so there is one name per concept. Every caller has to move with them: here, MapController, MenuPanel, DrawUtils.hitTest and other files that need a search. The other suffixed calls (setPosition2, schedule2, repaint2) get plain names at the same time. getHeight stays final. Widget subclasses may also inherit getWidth/getHeight from a platform type, so I need to check for clashes there. A compile of the whole project is the main check, and behaviour should stay identical. A test should pin the soft-key positions at the screen edges after layout.